The photo base activity calls its camera-or-gallery chooser a "loading dialog": there is a field, show and hide methods, and an abstract factory, all under that name. Every subclass that opens the chooser from a tap and closes it in the item click handler reads as if it were showing a progress spinner. This misleads anyone changing the verification and loading screens. The naming should say that this is the photo source menu.

BasePhotoActivity holds a BottomMenuDialog in loadingDialog. It builds it in onCreate through the abstract createLoadingDialog, and showLoading and hideLoading show and dismiss it after a null check. In every subclass I know of, that factory returns a menu of take photo, pick from gallery and cancel. The click handler calls hideLoading before capturePhoto or the picker. The name is simply wrong. I could leave the names alone and add comments, but the methods are public and a name like showLoading invites someone to call it around a network request. A plain rename of the field, both methods and the abstract factory to photoSourceMenu, showPhotoSourceMenu, hidePhotoSourceMenu and createPhotoSourceMenu fixes the meaning at the source. The behavior stays the same, including the null guards.

Because the factory is abstract, every subclass has to rename its override, along with its call sites and comments that mention the old names. That covers the vehicle, driver, enterprise, carrier captain and order loading/unloading activities, and probably others. I still need to search for any other BasePhotoActivity subclass or caller. If the build compiles, that is the main check. A test only needs to confirm that tapping a photo area still shows the menu and that any item dismisses it.